The material list screen still sends its list, delete and download-count requests to the portal over plain http. The rest of the app is being moved to https endpoints at the same time. I want every request from this screen to use https so traffic is consistent across the app. The request log should also show the address that is actually called, so the logs match the real traffic.

In MaterialListFragment there are four hard-coded endpoint strings that start with http. The list call picks its URL inside an isSearch check: the search branch uses MaterialUrls.searchMaterialInStoreUrl, and the non-search branch uses a literal list_material address. requestDeleteMaterial builds an ApiRequest against delete_material. updateDownloadCount posts to download_material_count. The list path also passes the same literal to AppUtils.logRequest in the pre-execute hook, so the logged URL is a separate copy of the string. If I change one copy and not the other, the logs stop matching the real request. I change only the scheme and leave the paths and host as they are. I still need to check whether searchMaterialInStoreUrl already points at https, because it lives elsewhere.

A cleaner option would be to move these literals into MaterialUrls next to the search constant, so the scheme is set in one place. The related screens (inquiry notes, leave, announcements, material store) are getting the same literal-for-literal scheme swap, though. I keep this one to a literal edit so the whole sweep stays uniform and easy to review, and I leave centralising the URLs for later. The other changes in this same sweep also need a look for any leftover http literals. A test should confirm that the list, delete and download-count requests are built with https URLs, and that the URL passed to logRequest matches the one the list request uses.